The time picker dialog is created with a bare number, 5, as its theme argument. Nothing says which theme that is, and a reader has to look it up to learn that it means the device-default light style. The same unexplained literal appears in the other time picker fragment. The helpers that turn "H:mm" text into 12-hour text also use unclear names such as sto and fff. The dialog should look exactly as it does now and the helpers should give the same results, but the code should say plainly what it does.

In onCreateDialog, TimePickerFragment builds a TimePickerDialog with the literal 5 in the theme slot. TimePickerDialog reads that as a theme, and 5 is the value of AlertDialog's device-default light theme constant. I will pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT by name and add the import. That keeps the same value, so the dialog's appearance does not change. I am not moving to a style resource, because that would change the look, and appearance is not what this task is about. NewTimePickerFragment has the same literal and gets the same edit.

SetTimeHelf and FristTimeHelf both parse "H:mm" and format the result as "hh:mm a". I will rename their parameter sto to time and the local fff to formattedTime. In FristTimeHelf I will return the formatted value directly instead of storing it in a local first. The method names stay misspelled because callers elsewhere use them, and renaming them would mean updating every call site. That is outside this task.

The behaviour has to stay the same. SetTimeHelf still sets the tag to the raw input and the text to the 12-hour string. On a ParseException it only prints the stack trace and leaves the TextView untouched. The K:mm value still only goes to the log. The doc comment says unparseable text in FristTimeHelf gives "", and I will keep that fallback path as it is. A test should check that "14:05" becomes "02:05 PM" and that SetTimeHelf leaves "14:05" as the tag. It should also check that input that cannot be parsed leaves the view as it was and makes FristTimeHelf return "". The AM/PM marker follows the default locale, so the test should fix the locale. The date picker fragments, which copy the same Calendar into extra variables, can get a similar tidy-up.